The annotated people list item row takes its user image as a `UserDisplayParams` from the users package. The ring image component now works from its own `RingStyle` type, so the row's model and builder should accept and return `RingStyle` for `userImage`. Callers can then pass the ring image's style straight through, and the list row no longer depends on the user display type.

At present `AnnotatedPeopleListItemViewModel_` stores a nullable `UserDisplayParams` in `userImage_UserDisplayParams`. Its `userImage(...)` setter calls `onMutation()` and then assigns the field, and the getter returns it. The builder interface `AnnotatedPeopleListItemViewModelBuilder` declares the same setter type with a default of null. What is needed is for the attribute type to become `app.ui.ringimage.RingStyle`. This probably follows a matching change to the view's `userImage` property in `AnnotatedPeopleListItemView`, which still needs a look. Since the model and builder mirror the view, I change the type in both together, along with the import. I keep the field name `userImage_UserDisplayParams` even though it is now misleading, and I leave nullability, the mutation guard and the defaults as they are.

Other work remains outside these files. Every caller that builds this row with a `UserDisplayParams` has to map it to a `RingStyle`, and the bind code that hands the value to the view needs checking. Equality and hashCode on the model should probably compare `RingStyle` now, and that needs a look. A test should check that a model built with a `RingStyle` binds that style to the view, and that null is still accepted.